The selected settings tab icon at the bottom of the main screen appears distorted when the settings page is first opened. Its width is wrong, so the icon is squeezed or stretched. It should keep its real proportions, matching the other tabs.

When the settings fragment is first added in MainActivity, the code loads the icon_setting_selected drawable and calls setBounds before handing it to tv_setting as the top compound drawable. The right edge of those bounds is taken from getIntrinsicHeight() instead of getIntrinsicWidth(). The icon is only drawn correctly when it happens to be square; otherwise its width comes out wrong. The bottom edge subtracts clipHeightt from the intrinsic height, and that trimming is intended, so it stays as it is.

The fix is to use the intrinsic width for the right bound and leave the rest alone. I'll also look for the same height-for-width slip in the other tab branches, and in the branch that shows an already-added settings fragment. A test should check that the compound drawable's bounds width equals its intrinsic width and its height equals the intrinsic height minus clipHeightt.